The header interceptor no longer builds against the project's utility classes. It reads the token key, app key and secret seed from StorageKeys, encrypts through EncryptUtils, and gets a context from AppGlobals, all in ways those classes no longer support. Every request depends on these headers, so the interceptor must compile again and keep sending the same appkey, appsecret, timestamp and Authorization values.

Right now buildHeaders reads StorageKeys.userTokenKey, blankOne and blankTwo as if they were properties. It encrypts through a nested EncryptUtils.Encryptor holder, and intercept gets its context from AppGlobals.AppContext.get(). StorageKeys probably exposes these values as static Java getters. Kotlin has no property syntax for static getters, so the calls have to be getUserTokenKey(), getBlankOne() and getBlankTwo(). Encryption should go straight through EncryptUtils.encrypt, and the context should come from AppGlobals.context. I could add shims to those classes that keep the old access paths alive, but that keeps names whose purpose is unclear. Calling the real API directly is simpler and matches what the rest of the code is moving to, such as the RxJava calls elsewhere that are being switched to doOnSubscribe, observeOn and subscribe.

The headers themselves must not change. That means the same prefs file and "token" entry, a timestamp in seconds, and an appsecret built from getBlankTwo() plus that timestamp. The new login check reads the token through getUserTokenKey() too, so it and the interceptor stay in agreement. I still need to confirm that AppGlobals.context is set before the first request goes out. A test should store a token and then check that buildHeaders returns appkey, timestamp and "Bearer <token>", with appsecret equal to EncryptUtils.encrypt(getBlankTwo() + timestamp).